When a teamwork import replaces a data master or one of its attributes, the importer is supposed to collect every project element whose content referenced the old one, so those elements get flagged as modified. Today it asks each affected model element and data view for its "owner item". For elements nested inside containers this may not be the top-level canvas that the project tracks as a unit of change, so some affected elements are not marked modified. All of these collection points should record the canvas that holds the affected element.

The importer has several places where, while rebinding references from an old data master or attribute to the imported one, it gathers the elements that need to be treated as modified. The first two are inside the variable handling loop. One walks modifiedExpressionValues and takes the rule's owner element. The other walks event actions and takes the source element of the event's rule. The remaining places are the attribute copy and reference loops over AttributedComponent targets that are ModelElements, the MutableExpressionValue and ObjectAttributeExpressionValue loops in the data master replacement, and the AbstractDataView bindings loop. Every one of these null-checks getOwnerItem() and then adds it to modifiedElements after a double cast through Object to ProjectElement.

That double cast is the telling part. It means the compiler does not see the returned type as a ProjectElement. Whatever getOwnerItem() returns is probably the immediate container of the element, which for nested widgets is not the project-level unit. If so, the set gets filled with the wrong objects. Either later consumers fail to find them as project elements, or the real canvas that changed is never recorded. The set's purpose is to know which project elements changed, and the canvas is what the project persists and tracks. So getCanvas() is the accessor that matches the intent.

I could walk up the owner chain until I reach a ProjectElement. That would duplicate logic that getCanvas() presumably already encapsulates. It would also spread traversal code across seven call sites. I could also keep getOwnerItem() in some places and switch others, but the semantics should be uniform. Every site feeds the same modifiedElements set for the same reason. So I replace the accessor consistently at each site and change nothing else.

I am keeping the structure as it is. The null guard stays, now on getCanvas(), so elements not placed on any canvas are still skipped rather than added as null. The cast through Object to ProjectElement also stays. I should still check that getCanvas() actually returns something that is a ProjectElement at runtime for both ModelElement and AbstractDataView. The cast is unchecked at compile time, so a wrong type would only surface later when the set is used, or as a ClassCastException. The try/catch blocks that just rethrow stay untouched. Calling getCanvas() twice per site mirrors the existing pattern. If it is expensive, a local variable would be nicer, but that is not required here.

Edge cases to consider. An element owned directly by a canvas should produce the same result as before, if getOwnerItem() already returned the canvas there. Deeply nested elements are the ones whose recorded entry changes. Rules whose owner element is detached yield null and are skipped. Data views bound to the old master but not on any canvas are still rebound, because removeBinding and setDataMaster run regardless of the guard. The mutable expression values also still detach and get their new source regardless.

A test should import a data master whose attributes and values are referenced by an element nested inside a container on a canvas. It should assert that modifiedElements contains that canvas and not the container. It should also check the event-action and data-view paths in the same way. A regression case for a top-level element should confirm its canvas is still recorded exactly once.